The week bar chart controller refers to its charting library through short, unclear names such as h_2, i_2, M2.a_2, and calls like g(false), f(1500) or s(). It is hard to read, hard to check, and does not line up with the library's public API that the other chart classes are moving to. Please express the same chart setup in the library's real public types and methods. The look and behaviour should stay the same: styling, two-line labels, bar values and background colour. Also correct the comment about what happens to the animation on later updates.

Right now the controller styles a BarChart by calling single-letter methods on objects typed with unclear names. chart.getDescription().g(false) and chart.getLegend().g(false) switch off the description and legend. chart.f(1500) starts an animation, and chart.t(0, 0, 0, 20) leaves room at the bottom. The X axis is an h_2 set through N, h, G, H, I, i, F and J, the Y axes are i_2, and the data classes are M2.a_2, M2.b_2 and M2.c_2. None of these names says what it does. The renderer and the new X axis renderer in the same package already use the com.github.mikephil.charting types, so this controller is the one piece left that does not fit them.

The cause is the names, not the logic. The fix is to map each call to its public counterpart and keep the arguments. g(false) on the description, legend and Y axes becomes setEnabled(false). f(1500) becomes animateY(1500), and H(true) on the legend becomes setWordWrapEnabled(true). t becomes setExtraOffsets, and chart.e(i_2.a_2.LEFT) becomes getTransformer(YAxis.AxisDependency.LEFT), which is what the WeekXAxisRenderer constructor now takes. On the axis, N, h, G, H, I, i and F become setPosition(BOTTOM), setTextColor, setDrawGridLines(false), setGridColor(0), setGridLineWidth(0f), setTextSize and setDrawAxisLine(false). The anonymous formatter becomes a ValueFormatter that overrides getFormattedValue(float) and still delegates to labelAt. The data side becomes BarEntry, BarDataSet and BarData, with setHighlightEnabled(false), the colorful palette from ColorTemplate, the bold typeface and the value text size.

I could hide the old names behind a thin wrapper and leave the body alone, but that keeps two vocabularies alive and the meaning stays unclear. A straight rename keeps the method order, so behaviour should not move. The one place I want to be careful is which overload each short name stood for. H on the axis takes 0 and I takes 0f, so those must be the grid colour and grid width, not something else.

The clearAnimation comment is the one real wording fix. It says the animation phase is reset to 0 before the data is swapped, but the call becomes getAnimator().animateY(0). That should end a running bar animation with the bars at full height, so I will say that instead. setBackground uses notifyDataSetChanged in place of s() after it sets the renderer colour. I should confirm that redraws with the new colour, and invalidate is the fallback if it does not.

Edge cases stay as they are: null or empty values still skip building data, and x still runs from 1 to n so labelAt(1) maps to values[0]. The entry still carries Integer.valueOf(getValue()) as its data for the renderer to print. The renderer's drawData reads the BarData through getDataSetByIndex and casts to IBarDataSet, which BarDataSet satisfies. Any other caller that passes data into styleDataSet still needs a look, since its parameter is now BarData.

A test, probably under Robolectric like the start-screen runner, should build a BarChart and run styleChart, styleXAxis and styleYAxis. It should assert that the legend, description and both Y axes are disabled, the axis minimum is 0, the X position is BOTTOM and grid lines are off. Then updateData with a few values should give one data set, entries at x = 1..n with the right heights and attached integers, highlighting off, and values drawn. Calling updateData again with isFirstUpdate false should leave the animator's Y phase at full, and the formatter for 1 should return the first label.